In the logistics screen for a V-shop order, the names that hold the order number are confusing. The TextView that shows the order code is called `orderCode`, while the String that carries the code from the intent is called `orderCodeText`. Anyone reading the copy handler or the view setup has to check the type to know whether they are looking at a view or a value. This is part of a wider naming cleanup across the app. The wanted result is that a field's name tells you whether it is a view or plain data, with behaviour left exactly as it is.

Right now VShopWuLiuActivity reads the "order_code" extra into `orderCodeText` and the "img_url" extra into `imageUrl`. If either is empty it shows a toast and finishes, returning early so the views and the request are never set up. Later, initViews looks up R.id.order_code into a TextView field called `orderCode` and sets its text from `orderCodeText`. The copy-order-code click handler then copies whatever that TextView displays. The names run backwards: "Code" is the widget and "CodeText" is the string, when "Text" usually means the view.

My plan is a straight rename. The String becomes `orderCode`, since it is the order code itself, and the TextView becomes `orderCodeView`. That matches how the nearby fields describe what they hold, like `copyOrderButton`, `emptyView` and `addressLayout`. I could have kept `orderCodeText` and renamed only the view to something like `orderCodeTextView`. But giving the plain value the plain name reads more cleanly, and it matches the intent key "order_code". The two renames have to happen together, because `orderCode` can't name the String until the TextView field has moved off it.

Everything that uses either field has to follow: the assignment and empty check in onCreate, the findViewById in initViews, the setText call, and the clipboard copy in onClick. Any other use of either field in the rest of the class that I haven't looked at also needs a check. Both fields are private, so nothing outside the class should break. The copy still reads from the displayed text, not the stored String, and I'm keeping that as it is. The other files in this cleanup get the same treatment, renames with no change in logic.

Since behaviour is meant to stay the same, a test only has to pin that down. Launching with an empty "order_code" or "img_url" should still toast and finish. Launching with both present should show the code in R.id.order_code, and tapping copy should put that same string on the clipboard. If the build compiles, that mostly shows no reference was missed.